When no handler is attached, whiteboard fling gestures fall back to a helper call that sends a scroll event directly. Mouse-wheel scrolling should instead go through the shared session input path that other remote-desktop input uses, so a fling without a handler scrolls the remote desktop the same way.

In the gesture listener, each of the four direction cases checks hasHandler. If a handler exists, it posts a zoom or scroll message. If not, it calls InputEventHelper.sendScrollEvent. Cases 1 and 3 pass (0, (int) v1). Cases 2 and 4 pass ((int) v, 0). The helper is being reworked so wheel input goes through an InputSender's sendMouseWheel(dx, dy). sendMouseEvent still calls JNILib directly, and the old sendScrollEvent entry point is replaced by sendScroll(int dx, int dy). I only have to repoint the four fallback calls. The arguments and the handler branches stay as they are.

I am not changing argument order or sign, so a horizontal fling still sends only dx and a vertical fling only dy. Any other caller of the old sendScrollEvent needs a look across the project. A test should check that with no handler, each case gives sendMouseWheel the same (dx, dy) pair that it passes today.